Cached bids for splash and feed ads can disappear before anything reads them back, because the caches hold their package-name keys weakly. An entry vanishes once nothing else references the key string. We want cached bids and ad info to stay until the code removes them on purpose, so that later lookups reliably find them.

Right now `splashBidCache` and `feedBidCache` in `AdLoadHelper` are `WeakHashMap`s. `cacheSplashBid` also lazily recreates a `WeakHashMap` when the field is null. A weak map keyed by `String` is fragile. Once the caller drops its reference to the package string, the garbage collector may clear the entry, even though an equal string is used for the lookup later. So whether a bid is still there depends on GC timing, not on program logic. The same pattern appears in the ad-info caches of the Tt, Gdt, Oppo and Ks loaders, so I am switching all of them to plain `HashMap`. I am also dropping the comments that warned about weak-key disappearance and the unused import.

The trade-off is that entries now persist until someone removes them. The existing removal paths, and whatever else clears these caches, probably still need a look to make sure they do not leak. A test should put a bid under a freshly built key string, drop that reference, force GC, and confirm that the bid can still be read with an equal key.